When an analysis fails, the failure handler is tied to the concrete report panel and its report model. Other analysis listeners cannot reuse it to show the partial result marked as an error. The handler should work with any analysis listener and any analysis report, so failures display consistently wherever analyses run.

Today AnalysisFailureHandler holds an AnalysisReportPanel and an AnalysisReportModel. When it runs, it marks the result with setError(true) and hands it to panel.reportView.showReport. The error handling in between logs through Logger, and I leave that part alone. The problem is the coupling. Only the concrete panel can own this handler, and the result must be the model type. Code that reports analyses through the more general AnalysisListener2 or produces a plain AnalysisReport cannot use it.

I retype the fields and the constructor to take AnalysisListener2 and AnalysisReport. The final display then goes through panel.panel.showResult(result). I could add a showReport method to the listener instead. Routing through the listener's existing panel probably keeps the interface smaller, but I still need to check that panel.panel is reachable and typed with showResult. Every place that constructs this handler has to pass the new types. A test should pin down that a failing analysis still shows its partial result with the error flag set, through the listener's panel.